The JavaScript bridge in our web screens (H5Activity, HeadH5Activity, GameH5Activity) answers every page the WebView ends up on, not just our own. If a user follows a link from one of our pages to an outside site, that site can still open app screens, read the clipboard, log the user out, and so on. A refresh from there also resends the user's id, token and signature headers to it. The bridge should serve only pages from the app's own server, and a refresh of any other page should carry no user headers.

Right now each web screen builds an AppJSKit, registers it under the name "android", and then loads its start URL. Every @JavascriptInterface method on the kit (showToolbar, BrowserUrl, ClipboardContent, CheckAPP, loginOut, goAllPager, finishActivity, the share and copy methods and the rest) runs for whatever document is in the WebView at that moment. Nothing ever checks where that document came from. refreshWeb posts a reload of mWebView.url and always passes the headers map the screen built for the user.

The cause is that the interface belongs to the WebView, not to a page, so it stays in place across navigations. I want the app to keep letting users follow links, so I am not going to block outside navigation in shouldOverrideUrlLoading. Removing the interface on navigation does not work cleanly either, because the removal only takes effect on the next load and would have to be added back for our own pages. The simplest rule is to have each bridge method check the current page's host against the host of ProjectConfig.BASE_URL and return early when they differ.

The hard part is knowing the current page from inside a bridge call. Those calls arrive on a background thread, and WebView.getUrl has to be called on the UI thread, so the kit cannot just ask the WebView. Instead I will give AppJSKit a pageUrl property that the screen's WebViewClient sets in onPageStarted. I will mark it @Volatile, because the UI thread writes it and the bridge thread reads it. refreshWeb is different. Its work already runs inside mWebView.post, so there it can read mWebView.url directly. It still reloads an outside page, but with an empty map instead of the user's headers. The check parses the string form of the URL, so a null pageUrl never matches, as long as BASE_URL itself has a host.

There are some edge cases. Only the host is compared, so the scheme and port don't matter, and a subdomain of our server counts as outside. That is probably what we want, but it is worth confirming with whoever owns BASE_URL. A redirect fires onPageStarted again, so pageUrl follows it. There is still a short window after a navigation starts where the old page could call in, and I am accepting that.

The three activities each need a lateinit webJsKit field. It gets assigned where the kit is created, with a plain assignment in GameH5Activity and .also in the other two. Each activity's onPageStarted then writes the URL it receives into pageUrl. I should check that no other screen creates an AppJSKit. If one does and doesn't set pageUrl, every bridge call from it would quietly stop working.

For tests, the Robolectric setup in AppJSKitTest needs to simulate onPageStarted for the opened URL. Otherwise every existing bridge test that goes through the pageUrl check would see a null pageUrl and fail. I also need a helper that pushes an outside page into history and fires onPageStarted for it. The tests should pin down three things. First, on an outside page, goAllPager, BrowserUrl, ClipboardContent and loginOut do nothing: no activity starts, no script is run, and the user stays logged in. Second, refreshWeb on an outside page reloads that URL with no userid header. Third, the existing refresh test on our own page still sends the user's headers.